The video player screen uses names that don't say what things are. The field that holds the video's file path is called imageUrl, even though it is a video path and not an image or a URL. The three floating action buttons are numbered 1, 2 and 3, which hides that they are share, play/pause and save-or-delete. The image viewer and the status video adapter have the same problem. The screen should behave exactly as it does today, but its fields should be named for what they hold, so the click handling can be read and maintained without checking the layout to decode them.

Right now VideoViewActivity reads the "path" extra into a field named imageUrl. It parses that into a Uri for the VideoView and also passes the raw string to ContentHandler for sharing, saving to the gallery and deleting. The three FloatingActionButton fields are floatingActionButton1, floatingActionButton2 and floatingActionButton3. They are bound to menu items 1, 2 and 3. In onClick, item 1 shares, item 2 toggles playback through handleVideoEvent, and item 3 saves when status is "online" or deletes when it is "ofline". Nothing is wrong with the behaviour. The trouble is that every place these fields are used forces the reader to map a number back to a role, and "imageUrl" is wrong twice: it is a video, and it is a local path string.

The name imageUrl was probably copied from the image viewer. The numbered buttons look like generic names from the floating action menu library's example. I'll rename the path to videoPath and the buttons to shareButton, playPauseButton and saveOrDeleteButton, matching what onClick and handleVideoEvent do with each one. playPauseButton fits because handleVideoEvent switches its label between "Play" and "Pause". saveOrDeleteButton fits because its label and icon are chosen from the status in onCreate.

One option would be to also rename the layout IDs, material_design_floating_action_menu_item1 through item3, or to give each button its own listener instead of comparing v.getId() inside onClick. Either one reaches into the layout XML or changes how clicks are dispatched. That is more than a naming pass, and it makes a regression more likely on a screen that has no tests. So the IDs stay, and the onClick branches stay keyed on them. Only the Java field names change. I'm also keeping the odd "ofline" spelling and the "fab_delte" drawable name. The status string has to match whatever the callers send, which still needs a look before anyone touches it, and the drawable name is a resource.

The renames have to be complete within the file. That means the field declarations, the assignments in onCreate, the Log.i call, the Uri.parse call, the label and icon calls in the status branches, the listener registration, the three ContentHandler calls and the two setLabelText calls in handleVideoEvent. These are package-private fields, so I should search the project for any outside reference to VideoViewActivity.imageUrl or its button fields. Probably there are none. When swapping the findViewById targets I must keep the pairing exact: shareButton goes to item1, playPauseButton to item2 and saveOrDeleteButton to item3. The original assignment order lists item3 before item2, which makes it easy to cross them.

The same cleanup belongs in ImageViewActivity. There the path becomes imagePath and the buttons become shareButton, wallpaperButton and saveOrDeleteButton. bitmap1 and bitmap2 become imageBitmap and wallpaperBitmap, and the comment that mentions bitmap1 needs updating too. In StatusVideoAdapter, the ContentViewHolder field videoView is actually an ImageView showing a thumbnail. It becomes thumbnail, and its use in binding changes with it. Its layout ID statusItem_videoView stays for the same reason as above.

No new test is needed for a pure rename, but the build has to compile cleanly. A quick manual check should confirm that the video starts, that the second button toggles between Play and Pause, that the third shows Save for online content and Delete for offline content, and that share, save and delete still receive the right path. If there are instrumented tests for these screens, they should still pass with no changes.